The alarm settings screen keeps a per-detection record of what it last rendered so it can tell whether a fresh device property actually changed anything. Today that record can go wrong. When a detection's configuration is missing from the property, its old entry is kept instead of being cleared, so the screen may believe it still shows a setting that is gone. The record is also built in its own way, separate from how the background refresh describes a property, so the two can disagree. Each detection's record should always match the property most recently rendered, whether its value is present or missing.

In `refreshAlarmGroups`, the inner class fills the `shown` SparseArray, which holds each detection's setting as JSON keyed by query mask. Each detection block writes its entry only inside its own null guard. Motion goes to 2, human to 3, vg-rect to 4, vg-line to 5, occlusion to 6, pet to 7 and vehicle to 8. Each entry is serialised with a `Gson` instance held as a field of the class. When a config or its value is null, nothing is written for that mask, so whatever was stored on an earlier render stays there.

The comment on `shown` promises that it reflects what `refreshAlarmGroups` last rendered. That promise fails for a detection that was present and then disappears: the screen no longer shows it, but `shown` still holds its old JSON. The `PropertyRefreshTask` probably uses `shown` to decide whether a newly fetched property differs from the screen. A stale entry means a change back to "present" with the old value could look like no change, and other transitions could be misjudged as well. There is a second weakness. The string in `shown` is produced by the activity's own Gson call, while the refresh task builds whatever it compares against on its side. If the two encodings differ at all, for example in how a missing value is represented, the comparison stops being like-for-like.

My plan is to write every mask from 2 to 8 once, at the top of `refreshAlarmGroups`, right after the null-property early return. I will use a single static helper on the refresh task, `PropertyRefreshTask.describe(property, mask)`, so that the recorded value and the value compared later come from the same code. The put then runs whether or not the detection is present, so a missing config gets recorded as missing, whatever `describe` returns for that case, instead of leaving an old value behind. The other option the code points to is adding a `shown.remove(mask)` in an else branch of each block. That would fix staleness but keep two encoders, and it would scatter seven more edits through a long method. Centralising is smaller and removes the drift risk. With it, the `Gson` field and its import are no longer used, and both should go.

The loop bounds 2 to 8 inclusive cover the seven masks the blocks used, and nothing else. Masks outside that range are not written here, and I am not changing them. The early return for a null property still leaves `shown` untouched. I keep that on purpose: nothing is rendered in that case, so the last-rendered state really is unchanged. The face group has a field here, but no mask was recorded for it before, and I am not adding one.

`describe` has to live in `PropertyRefreshTask`. It must map each mask to the matching getter (`getMotionDetect`, `getHumanDetect`, `getVgRectDetect`, `getVgLineDetect`, `getOcclusionDetect`, `getPetDetect`, `getVehicleDetect`). It must cope with a null wrapper or a null value, and the task's own comparison should call it, so both sides share one encoding. I still need to check how the task reads `shown` and whether it treats a missing key differently from whatever `describe` gives for an absent config.

Tests should cover three things. After rendering a property, `shown` for each mask 2 to 8 must equal `describe` of that property. After rendering a second property where one detection is null, that mask's entry must no longer hold the earlier JSON. Describing an unchanged property must compare equal to what was recorded, so no needless re-render happens.